The payment screens carry names that hide what the code does. The check for whether to use a business line's own trade-status query has a name about "intimate pay". Server responses are held in parameters called `randomStr`. Some methods end in a bare "2" even though their log lines already use the plain name. A recharge-type parameter is misspelled. The shared base activity's show, hide and gone helpers have two-letter names like `si`. Please rename all of these so each name says what the code does. Runtime behaviour, including intent extra keys, must stay exactly as it is.

Today the payment activity decides how to query trade status with `canUseIntimatePay()`. That method returns true when the business line is 17, `payApi` is non-null, and `payApi.queryTradeStatus(...)` returns a non-null observable. Its own doc comment says this means "business line 17 and a custom query interface is provided", so the name describes something else entirely. I'm renaming it to `useCustomQueryApi()` to match the comment and its single call site, where it picks between `payApi` and `payService`. Nothing inside the method changes. It still calls `queryTradeStatus` once in the check and again when subscribing. That double call is worth a separate look, but it is out of scope for a naming cleanup.

The `CCSubscriber` callbacks all take a `String randomStr`, which is actually the response body. It gets parsed into `PayChannelDataDto` or into a JSONObject holding `canJoin` and `confirmCopyWriter`. I'll call it `response` everywhere in `onCCSuccess`, `handlePayWays`, `handleZhuanChe` and `handleCheckResult`, including the `@param` tag. These are local names, so callers are not affected.

`jumpToPay2()` has no numbered sibling to set it apart. Its log line already reads "enter jumpToPay()". It is reached from the launch path when `canStart()` is false, from the failed zhuanChe check, from the branch without a zhuanChe API, from `handleCheckResult` when the confirmation text is empty, and from the dialog's right-click. I'll rename it to `jumpToPay()` and update all five call sites. Before that, I still need to confirm that nothing else in the class or its `PayBaseActivity` hierarchy already declares a `jumpToPay()` that this would collide with or override.

The same pattern shows up in the UnionPay screen. `requestSmsCode2(String)` logs itself as `requestSmsCode()` and becomes `requestSmsCode`. It is called from the click handler with `tradeNo` or "" and after trade creation. `requestSmsCodeForPay` is a different method with a different signature, but I need to check that no `requestSmsCode(String)` already exists. In the web-view activity, the `rechargettype` parameter of `start` becomes `rechargeType`. The important edge case here is that the intent extra key stays the literal "rechargetype". The receiving side probably reads that key, and changing it would silently drop the value.

The base activity's `si`, `sv` and `sg` become `makeInvisible`, `makeVisible` and `makeGone`, keeping both the `View...` and `int...` overloads. The loop variables in the hide helpers were named `goneView`, which is wrong because they set INVISIBLE, not GONE. They become `invisibleView` and `invisibleViewId`, and the javadoc `@param` names follow. These methods are public, so every subclass or caller using the short names across the project has to be updated in the same change or the build breaks. I still need to search the whole project for them. The existing note that the id variants throw NullPointerException when `findView` returns null stays where it is. I'm not changing that behaviour here.

Since all of this is renaming, the main check is that the project compiles and nothing still refers to the old names. A test worth pinning down is that `YinLianPayWebViewActivity.start` still puts the recharge type under the "rechargetype" key. Another is that each visibility helper sets INVISIBLE, VISIBLE or GONE respectively for both overloads. In the payment activity, tests should confirm that the bizLine-17-with-custom-API path still subscribes through `payApi`. They should also confirm that an empty `confirmCopyWriter` still goes straight to third-party payment.